When the quote tab syncs reports after the first sync, any report row the server has added since then (a new carat/color combination) is not stored locally and can crash the sync. New server rows should be saved like any other so quotes stay complete.

Today, once dbStatus is set, the sync in QuoteFragment assumes every incoming report already exists locally. It calls dDao.selectDiamondReport(carat, color).get(0) to borrow the id and then updates that row. For a carat/color pair the server only just introduced, the select comes back empty, so get(0) probably throws and the row is never written. The fix is to keep the update path when a stored row exists and insert through addDiamondReport when none does. I prefer this to dropping the dbStatus check and re-inserting everything, because a full re-insert would duplicate the rows that already exist.

The test should open the tab once so the first sync finishes. It then appends a copy of the first server report with a new idReport and carat "4.00 ~ 4.99" and opens the tab again. It should wait until exactly one row exists for that carat with color D, and then check that queryAll has 91 rows. That shows the new row was inserted and that no existing row was duplicated.